If the user leaves the splash screen before its 2.5-second delay ends, for example with back, the next screen still opens a moment later, as if the app relaunched by itself. Leaving the splash early should cancel that switch. A splash that is already gone must not start other screens.

Right now SplashActivity creates an anonymous Handler inline and posts openNextScreen with a 2500 ms delay. Nothing holds a reference to that handler, so the pending callback cannot be cancelled. If the activity is destroyed before the delay fires, the message stays queued. When it runs, it calls openNextScreen on a dead activity. That pops up the next screen unexpectedly and probably keeps the activity alive until then. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted, so no specific Runnable reference is needed.

Using onDestroy rather than onPause or onStop is deliberate. Rotating the screen or briefly backgrounding the app also destroys or pauses it. On a configuration change the new instance posts a fresh delay, so cancelling on destroy doesn't lose the navigation. Cancelling in onStop would break the case where the user returns before destroy. Handler's no-arg constructor is deprecated, so passing Looper.getMainLooper() is worth considering. A test should finish the activity before 2500 ms, advance the main looper past the delay, and assert that no next activity was started.